The surah record type uses misleading field names. The surah's number is stored in a field called firstAyahId, and its revelation (nuzul) order is stored in one called pageNumber. Because of this, code across the reader, the surah list, the go-to dialog, search and the popup menu reads as if it handles ayah ids and page numbers when it handles surah numbers and revelation order. That makes mistakes easy to make and hard to spot. The fields and the lookup helper should be renamed to describe what they hold. App behaviour must stay exactly as it is.

In this fragment, the list adapter is built with a value named firstAyahid. In mushaf order that value is surahId. Otherwise it comes from `ReaderDisplay.findSurahByOffset(surahId).firstAyahId`, and that helper matches on `pageNumber`. The go-to hint and the position calculation follow the same path in the non-mushaf branch. The names suggest ayah offsets and pages, but the surah list shows firstAyahId as the surah number and labels pageNumber "İniş Sırası". So these fields really hold the surah number and the revelation order. The code works, but only someone who already knows the data can read it.

I am renaming the fields on AyahRange to surahId and revelationOrder, and renaming findSurahByOffset to findSurahByRevelationOrder. I prefer that to only adding comments. Comments drift, and the field names appear at every call site: the reader fragment, the surah list, the go-to dialog, advanced search, the popup menu and the detail activity. In this fragment I also rename the local firstAyahid to highlightSurah and fix the comment on the hint, so it says the hint is the surah's number. The logic does not change. Every access maps one to one onto a renamed field, and the conditions on ReaderDisplay.mushafOrder stay as they are. findSurahById keeps its name but now compares `sura.surahId`. Both lookups still search only `surahs`, never `surahsAlt`, and still return null when nothing matches.

The main risk is missing a use of the old names somewhere. Wherever AyahRange objects are built or filled, probably from the database or a parser, the code has to set the new fields, and those spots still need a look. Both lookups compare Integer with `==`. That is identity comparison, not value comparison, so it may only work for small cached values. With the field types unchanged, the rename leaves this exactly as it was, and the fragment's unchecked `.surahId` after findSurahByRevelationOrder also stays as before.

A test should check that the revelation-order lookup returns the same surah the old offset lookup returned for every order in range. It should also check that the go-to hint shows the surah number and name, and that both the mushaf-order and nuzul-order paths open the same surah and ayah as before. That includes the previous and next labels at the first and last surah.